The insertion-ordered map is inconsistent with itself. A map built from another map does not report the copied entries in order. Clearing the map leaves its order records behind. The key and entry views say they are empty and contain nothing, even though iterating them yields items. Removing through the entry view's iterator leaves the mapping in the underlying map. The map and its views should agree on contents, size and removals, as any Map does.

SequentialOrderMap keeps a HashMap plus a linkedList of entries that records insertion order. Several paths bypass linkedList. The copy constructor hands the source map to super(t). That fills the hash table without going through our put, so linkedList never learns about those entries. It probably is not even initialised while the superclass constructor runs. I will call super() and then put each source entry in turn, so ordering is recorded the same way as any other insertion. clear() is not overridden, so stale entries survive in linkedList. A synchronized override that clears both fixes that.

The keySet and entrySet views are anonymous HashSet subclasses that only override iterator(). Their backing storage is always empty, so size(), isEmpty() and contains() answer 0, true and false no matter what the map holds. I will delegate those methods to linkedList, and for keys to containsKey. Entry containment goes through linkedList.contains, which relies on the stored pairs' equals; that still needs a look. The entry iterator currently returns linkedList's own iterator, so remove() drops the pair from the list but not from the hash table. I will wrap it, remember the last returned entry, and on remove() remove it from the list iterator and call SequentialOrderMap.super.remove with its key. Calling super avoids our own remove walking the list during iteration. The keySet iterator still refuses removal, and I am leaving that as it is.

Tests should check that a copied map iterates in the source's order, that clear() empties both views, that view sizes and contains match the map, and that removal through the entry iterator removes the key from the map.